Two methods in GameLogic have misspelled parameter names. In searchMydaoju1 the parameter and its Javadoc say "ponit" where "point" is meant. In initweapdata the socket-index parameter is "kongselet" where "kongselect" is meant, and that spelling also appears in the inline comments. The typos make the code harder to read and to search, and they look sloppy next to the correctly spelled "point" parameter in initweapdata. Please correct the spelling everywhere it appears in these two methods, including comments, and leave behavior exactly as it is.

searchMydaoju1 loops over the first 20 rows of myshuzu. It returns true and records the row in daojuPoint when column 0 equals 1, column 1 equals myType, column 2 is at least myNum, and column 3 equals the parameter spelled "ponit". The Javadoc uses the same misspelling. initweapdata takes point, type and "kongselet". In the branch visible here, it loops over weapon[point].weapKnum sockets and skips socket processing when kongselet is -1. In the else branch, for an unequipped weapon, it returns early on -1. Otherwise it indexes setkong by kongselet and calls addGxProp or deleteGxProp only when the gem row (item id minus 89) is 63. The only problem is the spelling. The logic is fine.

Java parameter names are not part of a method's signature for callers. Callers pass values by position, so renaming parameters cannot break any call site. I rename each one consistently inside its method: the declaration, every use, and the Javadoc and inline comments that mention it. I could also add comments explaining the names, but that would leave the typo in place, so a straight rename is better. I leave the other odd-looking names such as searchMydaoju1, myshuzu, daojuPoint, setkong, weapKnum and sumWqPropdata alone. Their meaning is unclear and changing all but myshuzu would reach beyond these methods.

The main risk is missing an occurrence. A leftover "kongselet" in code would fail to compile, so the compiler catches it there, but not in comments. I still need to check that no local variable or field called "point" or "kongselect" already exists in these scopes and would be shadowed or clash. In searchMydaoju1 the only local variables are i and the parameters. initweapdata already has a parameter named point, and the new name kongselect does not collide with it. Reflection or code that depends on parameter names is unlikely, but a quick search for the old spellings across the project is cheap and worth doing.

Behavior does not change, so there is nothing new to test. A regression test could pin down searchMydaoju1 returning true with daojuPoint set when row [3] matches, and returning false and leaving daojuPoint at -1 when no row in the first 20 matches. For initweapdata, a test could check that passing -1 for an unequipped weapon leaves sumWqPropdata unchanged.